The Context helpers that hand out request contexts no longer build. They refer to a user-context type, a location-provider type and a `userContext` field on `RequestContext` that the code base now names differently. The blocking variant also treats its load result as a wrapped result. Screens and services depend on these helpers for a user-bearing request context, so they must compile again and keep their behaviour.

The helpers import `user.UserContext` and `com.cytadex.location.LocationProvider`. Probably neither exists under those names any more: the user part is now `app.core.RequestHolder` and the provider is `LocationProvider2`. Both `getUserRequestContext` and `getUserRequestContextNow` return early when `userContext` is non-null, but `RequestContext` appears to expose that as `session` now. I'll import the new types under aliases instead of renaming every use. That keeps the bodies, the `loadCatching<UserContext>` call and any other uses in this file unchanged, and the diff small. The early return then checks `session`, with the same meaning: a context that already carries the user is returned without a load.

The blocking path calls `loadDataPartOrThrow<UserContext>("USER_CONTEXT").getOrThrow()`. The manager method I'm adding awaits the part's task and rethrows the load's own failure, the cause of the `ExecutionException`. It returns the part itself, so the trailing `getOrThrow()` goes. `Preconditions.checkNotMainThread()` stays first, so a main-thread call fails before the await.

Tests should check three things for both variants. A context that already has a session comes back with no load. A missing session loads "USER_CONTEXT" and builds the context from it. A failing load surfaces the original exception rather than a wrapper.